A ResolveResult that carries no code cannot be passed through a Parcel: writing one with a null code fails, and reading always produces a plain integer. A result without a code should survive parceling and come back with its code still null, while results with a code round-trip unchanged.

Right now writeToParcel writes status with writeSerializable, data with writeString, and code with writeInt. The constructor reads them back in the same order, taking code through readInt. The field is probably an Integer, given the comment about a null code. If so, writeInt unboxes it, so a null code throws after status and data have already been written. Even when a value is present, the parcel has no way to say "absent". I could write a presence flag followed by an int. Using writeValue and readValue instead lets the Parcel record the type along with the value, including null. The read side then only needs a cast to Integer, using Integer's class loader.

The order of status, data, code has to stay the same on both sides, and I'll update the constructor comment to match. The wire format for code changes, so anything else that builds or reads these parcels by hand probably needs a look. A test should round-trip one result with a null code and one with a real value, including zero. It should also check that status and data still come back intact.